When a checkout payment succeeds with a selected voucher, the success screen should open for that transaction and the checkout screen should close. The observer that does this names the success screen's launcher under a type that probably no longer matches it, so it must follow the current launcher name.

On a success result, MidaRenPaymentStateObserver hides the keyboard and reads activity.selectedVoucher. If that is non-null, it takes PaymentSuccessfulActivity.companion, null-checks it through getClass(), and calls the static start with the checkout activity and the transaction's transactionId, then finishes the activity. The trouble is the type name. The local variable and the static call both go through PaymentSuccessfulActivity.Launcher, but the nested launcher class on PaymentSuccessfulActivity is probably called Companion now. Other call sites, such as BriveBexHistoryDetailActivity, are moving to Companion.start as well.

I'll keep the field read as companion, since that field name is not changing. Only the declared type and the static call change to PaymentSuccessfulActivity.Companion. I won't add an alias the way PaymentMethodListNewActivity does, because this is a single caller. The null-voucher path still does nothing and the error branch is left alone. A test should check that a success with a voucher starts PaymentSuccessfulActivity with the right transactionId and finishes the checkout screen, and that a null voucher does neither.